The dialog base classes call the immersion-bar library through short, meaningless names (g_2, m_2.a_2.a.a(this).g()). That makes the status-bar setup and teardown hard to read and maintain. They should use the library's public, readable API while keeping the same behaviour.

BaseDialogFragment currently imports com.gyf.immersionbar.g_2 and m_2. In initImmersionBar it calls m_2.a_2.a.a(this).g(), and in onDestroy, when isImmersionBarEnabled() is true, it calls g_2.d(this). Nobody can tell from those calls what they do. They look like the library's with(this).init() entry point and its destroy(this) cleanup, so I'll switch to ImmersionBar.with(this).init() and ImmersionBar.destroy(this) behind a single ImmersionBar import. I'm not building a local wrapper around the odd names, because that would only hide them and leave them in place. The guard on isImmersionBarEnabled() stays as it is, and destroy still runs before super.onDestroy().

The same calls show up elsewhere. BaseDataBindingDialogFragment needs the identical swap. ChatRoomFragment's initView uses the chained call too, and its m_2 import needs to go. MainActivity's bar restyling needs BarParams field names in place of the single-letter fields. I'll grep the project for any remaining g_2 or m_2 references. A test should check that a subclass with the bar enabled still gets the bar set up and destroyed exactly once, and that a subclass that disables it never calls destroy.